The onboarding and chat binding classes rely on a project-local binding interface and a homegrown child-view lookup helper rather than the standard AndroidX view binding contract. That keeps them apart from code and libraries that expect a ViewBinding. The item_feedback binding and its siblings should implement the AndroidX ViewBinding contract and use the AndroidX lookup. The binding behaviour must stay exactly as it is: the same required views, the same retained fields and the same failure when a view is missing.

ItemFeedbackBinding implements the in-house ItemBinding interface and resolves each child with ViewFinder.findChildView. Its bind() runs through backgroundView, content, stars and title inside a labelled missingId block. A null result breaks out of the block, so all four views are required. Only content and title end up as fields next to the ConstraintLayout rootView. The sibling bindings follow the same pattern. ViewPlanCheckerBinding and ViewContinueButtonBinding import ViewFinder from util, and BottomSheetFragmentGptModelsInfoBinding imports it from ui. Because the helper exists in two places, moving to one standard lookup makes sense.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and I will not try to patch or unify the local helpers. The AndroidX pair is the contract the rest of the Android tooling already understands. The missingId structure, the lookup order and the casts do not change, so a layout lacking stars or backgroundView still fails bind() the same way. A wrong view type still throws at the cast, for example a non-SwitchCompat trialSwitch in the plan checker. ViewBinding requires getRoot(), so I need to confirm each class already provides it with a compatible return type.

Other bindings still on ItemBinding or ViewFinder need the same treatment. Once nothing references those types, they can probably be deleted. The module also needs the viewbinding dependency available, which I still have to check in the build files. A test should inflate item_feedback, bind it and assert that content and title are populated. It should also bind a layout missing stars and assert that bind() still fails.